When an annex is turned into an ENI document, the conversion overwrites the MIME type held in the annex's own content bean with the ENI format name. Afterwards the caller's AnexoBean no longer says what MIME type the content has. Any later step that reads that bean sees a format name where it expects a MIME type. The conversion should leave the caller's annex untouched. The ENI document should still carry the format name, and an unknown MIME type should still be reported as E0071. The eniService field should also be typed against the IGestionMetadatos interface.

Today anexoBeanToDocumentoEniBean takes the ContenidoBean straight from anexoBean.getContenidoBean(). It looks up TipoMimeEnum by that bean's nombreFormato and then writes the enum's format name back into the same object. The bean is shared by reference, so the annex handed in by the caller is changed as a side effect. Its MIME type is lost to anyone who looks at it after the ENI document is built. Running the conversion a second time on the same annex probably fails too: the lookup would get a format name instead of a MIME type and raise E0071.

I'd rather not restore the original value after use, because that is fragile once exceptions come into play. Instead I build a fresh ContenidoBean for the document. I set its nombreFormato from the enum lookup on the caller's MIME type and copy across the contenido bytes. ContenidoBean only carries those two fields, so nothing else needs copying. The bytes are shared by reference rather than cloned. That is acceptable because nothing here writes to them. The lookup and both setters stay inside the existing try, so a null content bean or an unknown MIME type still ends in InterException with E0071.

Separately, the eniService field moves from IEniService to IGestionMetadatos. The bean name "eniService" stays the same, so the injection should still resolve. I still need to check that the methods this class calls on eniService exist on IGestionMetadatos. A test should convert an annex and then assert two things: the annex's content bean still holds the original MIME type, and the produced document carries the mapped format name and the same bytes. A second test should confirm that an unknown MIME type raises E0071.